The calendar's settings and picker fragments reach their host activity, resources and layout inflater through short accessor names: b2(), C2() and r2(). In other places they do the same with n4() and h2(). These names say nothing about what they return, so every card-style, toolbar and padding call is hard to read and review. In ContactsListFragment and its sibling fragments, these calls should use the standard Fragment accessors for the activity, resources, layout inflater, arguments and child fragment manager. Behaviour must stay exactly the same: the same card backgrounds, titles, paddings and menu items.

In ContactsListFragment, onFitModeChanged passes b2() to CommonUtils.setCardBackground together with contentView. The toolbar setup, the card-style list padding and initMenu all get strings, a dimension and a drawable through C2(). The update-contact prompt inflates alertdialog_checkbox_layout through r2(). From how they are used, these are probably the host activity, the Resources and a LayoutInflater. The names are unclear, so anyone reading them has to infer their meaning from context. I want to replace them with getActivity(), getResources() and getLayoutInflater(), which read plainly and are what the rest of the Android code expects.

I am swapping the calls one-for-one and not adding a local Resources variable or a helper in the base fragment. That keeps each call site easy to check against its old form, and it does not change when the lookups happen. One thing still needs a look. getActivity() can return null, whereas b2() may have been a non-null requireActivity-style accessor. onFitModeChanged runs while the view exists, so null is probably not reachable there, but I should confirm whether b2() threw when the fragment was detached. Likewise, getLayoutInflater() on a Fragment may behave slightly differently from r2(), so I should check that the dialog's checkbox view still inflates with the right theme. I am leaving I2(...) in place for now, because it seems to be a string lookup that is handled separately.

The same mechanical swap has to be made in RepeatEndFragment, RepeatTypeFragment, CalendarAccountFragment and CourseSettingFragment. In CourseSettingFragment, n4 becomes setArguments and h2 becomes getChildFragmentManager. Any other fragments that use these accessors should be found and converted too. A test should check that, with card style enabled, the list's top padding equals torviria_list_contentpadding_top_rom13_0. It should also check that the edit-mode toolbar title reads vip_date_entry_title, that the done menu item starts disabled, and that the update prompt still shows its checkbox.